Two spots in SharePointConnector cast values to a type they already have. One is the result of getStringAttribute for the correlation-attribute setting, cast to String. The other is _mapIterator.next(), cast to Map<String,Object>. The casts add compiler/IDE noise and clutter. They should go away with no change in behavior.

The correlation override is read with getStringAttribute(CONFIG_SHAREPOINT_CORRELATION_ATTRIBUTE). The result is then cast to String, which it probably already is, given the method name and the String variable it is assigned to. Later, the next map is taken from _mapIterator and cast to Map<String,Object>. That cast only does anything if the iterator's declared element type differs. I should check that _mapIterator is declared as an Iterator<Map<String,Object>>. If it is a raw Iterator, dropping the cast will not compile. Likewise, I should confirm getStringAttribute's return type is String.

If both hold, removing the casts changes nothing at runtime. The same object flows into the same variable. The null checks that follow, Util.getString(override) != null and map != null, keep their existing behavior. I am not touching the generic declarations themselves, since nothing else needs to change. No new test is needed beyond the existing build compiling cleanly and the existing correlation and iteration tests still passing.